The boolean that GoodsListHandler takes is named notifyDetail, but it only decides whether a parsed goods list is reported with result code 2 or code 1. The name suggests something about detail notifications, which misleads readers. I want it named for what it means, with behaviour unchanged.

Today GoodsListHandler stores a boolean, notifyDetail, from its constructor. In onSuccess it parses the response with GoodsListResult.parseJson and calls listener.onResult with 2 when the flag is true and 1 otherwise. Nothing about "detail" happens. The flag only picks the result code, and that code probably tells the caller whether this is a paged (load-more) request or a fresh list. I want to rename the field, the constructor parameter and the class comment to paging, so the name matches the 2-over-1 choice. I will not introduce an enum or pass the code in directly, because that would touch every caller for what is only a naming problem.

The constructor's parameter order and types stay the same, and callers pass the value by position. So code that builds this handler, probably in UserApi, should compile without edits. I still need to check whether anything reads the field directly. A test should confirm that onSuccess still reports code 2 when the flag is true and code 1 when it is false, with the same parsed result.